The code-route tests still start their own stub server and reload its state before every test. The new Robolectric screen tests get their server another way. These tests should all run against the same shared stub server under one test runner, so the suite uses a single backend setup. The route tests also need to stay correct when the shared store holds records other tests create or that seed data provides, such as other users' submissions to the same problem.

Today the `login` hook in CodeRoutesTest calls `StubServer.start()` and then `server.state.reload()`. Each test therefore gets a fresh server whose store holds only the seed data. The screen tests (MyScoreTest, ShowCatalogsTest, MyPerformanceFragmentTest) get theirs from `Host.server()` under `RobolectricTestRunner`. I want the route tests on the same footing, so I'm adding `@RunWith(RobolectricTestRunner.class)` and taking the server from `Host.server()`. The login as "learner" and the `post`/`submit` helpers stay as they are.

The risk is the shared store. A fresh reload guaranteed that the only submissions to problem 2201 were the ones this test made. With a shared server, other tests or richer seed data may add submissions to 2201 from other users. Then `where("submissions", ... "2201" ...).get(1)` could land on someone else's record and the status, pass-percentage and passed-case checks would fail for reasons unrelated to the judge. So I'm narrowing the predicate to the learner's own submissions as well as the problem. I'm filtering on `userId` "101", which I take to be the learner's id; I should confirm that against the seed. Filtering like this is better than resetting the store here, because a reset would undo the point of sharing one server.

I still need to check whether `Host.server()` reloads state between tests. If it doesn't, the learner's own earlier submissions to 2201 from other test methods could shift the index, and I'd have to match more narrowly. The test should still confirm that the second stored submission is "Wrong Answer" at 66.67 with cases 7 and 8 passed. It should also confirm the existing pass counts for 2202, including the trailing- and leading-space outputs.